The confirm-button listener for file selection no longer lines up with the main activity. It reads the activity's backup source under a name the activity probably no longer exposes. It also accepts a list of unknown element type and passes that on to the backup call. The listener should read the activity's current source property and carry a properly typed list of scanned file entries. That way the project builds, and backups receive real file info, not an untyped list.

Today `FileSelectionClickListener` takes `files` as `ArrayList<*>`. It switches on `position`. When `activity.source` is 1 or 3, it calls `activity.backupWithAdCheck` with the list and an index: 1, 2, or 3 for the `else` branch. If the list is empty it shows a prompt instead. Every other source takes the export branch, which only shows a message and passes no files on. The activity probably now holds this value as `sourceType`, and its backup code works with typed entries; it reads `fileInfo.id` when naming copied images. So a star-projected list no longer fits what `backupWithAdCheck` expects, and `source` no longer resolves.

I could cast the list inside the listener at each call site. That is an unchecked cast, though, and it would hide a wrong caller until runtime. Typing the constructor parameter as `ArrayList<FileScanners.FileInfo>` moves the check to whoever builds the listener. Every place that constructs it, probably the file-selection adapter, needs a look to make sure it hands over that exact list type. The branch logic, the `sourceType` values 1 and 3, the empty-list prompt and the per-position indices stay as they are; only the property name and the element type change.

A test should pin down three things. With `sourceType` 1 or 3 and a non-empty list, `backupWithAdCheck` receives the same list and the index for that position: 1, 2, or 3 for the `else` case. An empty list never reaches `backupWithAdCheck`. A source outside 1 and 3, including 0, passes no files on.